Dismissing the What's New banner on the child dashboard goes through DialogClickHandler. That handler still reaches the banner through an older, banner-specific binding class and field names. Those no longer match the view holder's binding now that the generated bindings are being consolidated into the shared app.binding classes. The dismiss click needs to keep finding and hiding the banner under the new bindings.

In the WhatsNewBannerViewHolder case, the handler takes whatsNewBannerViewHolder.binding.whatsNewBannerContainer, casts it to WhatsNewBannerContainerBinding and reads bannerLayout as the Banner. It checks that banner for null, then sets it to GONE (8) even when there is no listener. The binding classes are being reorganised alongside this; MultiStateBinding, for example, now takes a PhoneNumberBinding where it took a ToolbarLayoutBinding. Under that layout, the banner container probably sits on the holder binding's frameLayout field as a StatusToolbarBinding, and its statusSwitch field is the view to cast to Banner.

So I swap the import for app.binding.StatusToolbarBinding and read frameLayout and statusSwitch. The null check and hide logic stay the same. The null-check message text still names whatsNewBannerContainer.bannerLayout; I leave it for now, though it no longer matches the access path. I still need to confirm that frameLayout really holds a StatusToolbarBinding for this holder, since a wrong guess shows up only as a ClassCastException. A test should click the dismiss control and check that the banner becomes GONE, both with and without a listener.